The main window class is hard to read. Combat requests are unpacked into a row of locals only to be passed straight on. A helper called "tile" actually stretches one drawable over the whole view. Cell conversion divides by a bare 40 in three places. Some parameters have names like i1 and v1. There are empty switch and if blocks, and the window is passed as MainWindow.this where plain this means the same. I want it tidied so that it is easier to follow, with behaviour kept the same, and I want the long-press release check to read clearly.

The handler for MSG_POST_COMBAT copies eight fields out of the CombatRequest into locals and then passes those locals straight to setupCombat with false. The locals add nothing, so I will pass request.attacker, request.attackerTerrain and the other fields directly, keeping the same argument order and the false flag. The same thinking covers the back-key path. It stores gameView.cancelAction() in a variable only to test it once, so I can test the call inline. In checkIfReallyExit the AlertDialog is built, stored and then shown, and chaining create().show() says the same thing.

The private helper tileWithBitmap takes any Drawable, sets its bounds to 0, 0, getRight(), getBottom() and draws it. That stretches one image over the view. It does not tile anything and it is not limited to bitmaps. I will rename it fillWithDrawable and call its parameter drawable. Both callers, the fade overlay and the paused-game fade3 drawable, need the new name.

The pixel-to-cell maths divides by 40.0F in handleMove, handleTouchEvent and the ACTION_DOWN branch of onTouchEvent, and the handleMove doc comment also says 40. I want a single named tile size in Constants used everywhere, with the comment changed to match. It has to hold 40 or the touch mapping shifts, so I still need to check that value. x and y are floats, so the division stays in floating point before the cast to int, even if the constant is an int.

The rest is noise removal. setGameMode has a switch with one empty case. setWatchMode has an empty if on gameView. handleMove has two empty if blocks. All of these go. GameMenu construction and the GestureDetector receive MainWindow.this. In the GameMenu calls the argument just before it is already plain this, which suggests this code runs in MainWindow's own scope and not in an inner class. So this and MainWindow.this are the same object, and I can use the plain form, but I will confirm the enclosing scope at each call site before I change it. onLayout, onScroll and onFling get meaningful parameter names: changed, l, t, r, b; e1, e2, distanceX, distanceY; and velocityX, velocityY. The companion GameMenu, CombatView and Playback cleanups get the same treatment.

The one line that can change behaviour is in the ACTION_UP path. It currently skips endInfoMode and clears longPressThisEvent only when both infoMode and longPressThisEvent are true. I want it to depend on longPressThisEvent alone. If a long press always puts the window into info mode, the infoMode check adds nothing. That part still needs a look in the long-press handler. If a long press can set the flag without entering info mode, the current code calls endInfoMode and leaves the flag set. A later ACTION_UP while info mode is active would then be swallowed. With the new check that release clears the flag instead, so no stale flag is left behind. It also does not call endInfoMode on that release, which I should confirm is harmless when info mode is not active.

A test should pin down that a touch at a given pixel maps to the same cell as before, including a value just under a cell boundary. The release that ends a long press must leave the detail panel open, and the release after it must close the panel. The paused screen should still draw the fade across the full view.